In the hot products list, the left and right item click handlers each copy the good into a throwaway local variable before opening the detail screen. Together with the unused import this leaves, it adds noise. The adapter should read plainly with no change in behaviour.

In HotProductAdapter, each onClick assigns itemData.leftGood or itemData.rightGood to a final local of type GoodModel, then passes it straight to PhoneDetailActivity.doStartActivity(mContext, good). The local adds nothing. It is not captured by another closure or reused, and itemData is already reachable from the listener. I can pass the field directly, and the GoodModel import then becomes unused and can go. HotGoodModel stays imported. The same kind of inline cleanup is going into the cart adapter, the cart detail activity and the detail fragment, so this keeps the style consistent.

Behaviour should be identical. The field is read at click time either way, because the local was assigned inside onClick, so a null or later-reassigned good behaves exactly as before. It is worth confirming nothing else in the file still names GoodModel before I drop the import. A check that tapping either side still opens the detail for the matching good is enough.